The orientation filter's code misdescribes what it does. It fuses accelerometer, gyroscope and magnetometer readings, but the magnetometer stream is called "velocity" everywhere: fields, filter, sample counter, update method, tuning constants, the initialize parameter and the class docs. The sensor switch also matches bare numbers 1, 2 and 4, and two local names suggest the wrong sensor. Anyone tuning the heading correction or adding a sensor is likely to be misled. Please make the names, docs and sensor matching say what the code really does, with no change in behaviour.

Today onSample switches on the raw sensor type and handles three cases. Type 1 builds a vector and passes it to updateAccel. Type 2 passes it to updateVelocity. Type 4 passes it to updateGyro. The type 2 path feeds a low-pass filter with a 0.1 cutoff. During warm-up it counts samples up to FILTER_WARM_UP_SAMPLES. After initialization it nudges the attitude toward a reference axis with a 0.1 s time constant. In initialize, the type 2 vector is crossed with the normalized acceleration to get the east axis, and then north follows. That is how magnetic north is derived from a magnetometer. Together with the GeomagneticField member and the declination rotation, this shows that "velocity" is really the magnetic field. In Android's numbering, 1, 2 and 4 are the accelerometer, the magnetic field and the gyroscope.

The naming is therefore the whole problem. The math is right, but every identifier on that path is wrong: lastVelocityTime, velocityFilter, velocitySamples, updateVelocity, FILTER_CUTOFF_VELOCITY, VELOCITY_CORRECTION_TIME_CONSTANT and the velocity parameter of initialize. The class Javadoc and the comments on clearFilters, initialize and updateAccel repeat the mistake. Two local names are also off. The gyroscope case uses accelGyroVector. updateAccel calls the gap between the measured magnitude and GRAVITATIONAL_ACCEL "gyError", when it has nothing to do with the gyro. I rename these to gyroVector and gravityError.

For the switch, I use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GYROSCOPE from android.hardware.Sensor instead of adding local constants. They are compile-time int constants, so they work as case labels. They also carry the exact meaning that makes the renames obvious. Defining private TYPE_* fields in the class would duplicate platform values and could drift from them. This assumes the SensorEvent type used here returns Android's sensor type numbers from getSensorType. Its current cases 1, 2 and 4 line up with that, but its origin still needs a quick look. The onSample doc currently lists "1, 2 and 4", so I reword it to say that other sensor types are ignored.

Nothing about behaviour should change. The cutoff values (1.0 and 0.1), the time constants, the stale threshold, the gap rules and the 20-sample warm-up all keep their values. Only the names move. The weight formula in updateAccel keeps the same math under the new local name. The order of operations in clearFilters and tryInitialize is unchanged. Every recycle call stays paired with the vector it released before.

Most renamed members are private, so nothing outside the class can depend on them. initialize is public, but renaming its parameter does not affect callers in Java. I still want to search the project for any other reference to updateVelocity or the old constant names, in case reflection or comments elsewhere mention them. The Javadoc for the magnetic update method keeps its warm-up and gap explanation, and updateAccel's doc now points to updateMagneticField.

A test should confirm that behaviour is identical. Feeding 20 accelerometer samples and 20 magnetic samples, each under 0.05 s apart, should initialize the filter. Sending only one of the two streams should not. A type 2 event should still reach the magnetic path. A type 4 event should still reach updateGyro. An unknown type should be a no-op. With the same sample sequences, the resulting attitude quaternion should match the pre-rename output.